When the status request during a video verification call comes back successful but empty, the call screen just stops. It never asks again, so the user is left on an open call screen. An empty answer should count as a pending status and be asked again until the agent ends the call.

The status callback in WebIdCallActivity sets statusReceived on any successful response. All of its real handling sits inside an `if(result != null)` block. For a null result it therefore neither schedules the next StatusPollTask nor finishes. Polling stops silently and the screen never returns a result, even though the agent will later end the call. The simplest fix is to fold the null case into the pending branch, with the NOT_INITIATED and UNKNOWN checks, so null is tested first and no null dereference happens. The existing rule still applies: the strict `> 15000` ms give-up against startTimeMillis, otherwise a repoll after 1000 ms. EXPIRED and the RESULT_OK hand-back stay as they are, one level less nested.

The test should have the fake WebId backend answer the first status request with no body, probably through a counter like emptyAnswers. It then checks that a later ending status, as videoCallEndedWith(2) drives it, still reaches the success result fragment.